When a signed-out user opens the withdrawal screen, it should tell them to log in and stay usable. Right now, tapping "withdraw all" before any balance has loaded can crash the screen instead of simply leaving the amount field empty.

In CashActivity, the tv_all handler calls etInput.setText(money) and then etInput.setSelection(money.length()). The money field is probably only set after the balance request succeeds. With no access token, that request never fills it, so money is likely still null. setText(null) just clears the field, but money.length() then throws. Guarding money with a null check would work, but taking the cursor position from etInput.getText().length() is simpler and always matches what the field actually holds. The screen also needs to show the "请先登录" toast when there is no token. That probably comes from the observer or presenter path and still needs a check on my side.

The wallet test should cover this. After crediting the balance, it clears App.getModel()'s access token and builds CashActivity. It then waits for "请先登录", clicks tv_all, and asserts that et_input is empty. It then signs back in with Host.signIn before the existing withdrawal steps, since those depend on a valid session. That makes the test import App.